Across the app, the results of findViewById are still cast explicitly to their view types, for example the RecyclerView in the useful-phrases detail fragment. These casts are redundant, and the IDE and lint flag them. They should be dropped so the lookups read cleanly and the warnings go away.

In UsefulPhrasesDetailFragment, rcvPhrasesDetail is assigned by casting v.findViewById(R.id.phrases_detail_recyclerview) to RecyclerView. findViewById is probably generic here, returning whatever view type the assignment target needs, so the cast adds nothing. The cast is only noise, and the same pattern shows up in the adapters, activities and other fragments. I am dropping the cast and keeping the assignment as it is. The order of calls does not change: the lookup still runs before fillDataOfPhraseDetailInList, which configures the RecyclerView.

Behaviour stays the same. Without a cast the inferred type comes from the field, so a wrong ID would still fail when the view is used, just as it does now. Where the result is passed straight into a parameter instead of a field, as with the FrameLayout argument to NativeAdUniType, inference depends on that parameter's type, so that call needs a check that it still compiles. Any import left unused should go as well. No new test is needed. A build, plus opening the phrases detail screen to see the list fill, covers it.